The detail screen test stops once it has shown that a cast member's page opens. It never checks that going back leaves the detail screen usable, or that the watch button takes the user to the episode/movie playback screen. A break in that main path would go unnoticed.

In SearchDetailScreensTest, the detail flow currently waits for castRv to have children. It clicks the first cast entry and checks that the person texts ("Keanu Reeves", "Keanu Charles Reeves", "45") appear. It then goes straight on to the unknown-title failure cases by navigating to detailPage2. Nothing covers coming back from the person screen, and nothing presses the watch button. I want to pop the back stack with nav.popBackStack() and wait with the existing until helper until watch_button is shown again. That confirms the detail page is restored rather than torn down.

Next I perform a click on watch_button and assert that nav.currentDestination?.id equals R.id.movieEpisodeScreen. I compare the destination id directly instead of looking for texts, because the episode screen's contents probably depend on data loading, while the navigation target does not. The step sits before the failure section, so the later nav.navigate call still works from whatever destination is current. No production code needs to change.